The list of on-screen windows still includes the window of an activity that has already called finish(), because Robolectric keeps that window until the activity is destroyed. Anything built on the list, such as picking the top window or a screenshot, sees a screen the user has left. Finished activities' windows should no longer count as shown.

Right now windows() reads the root views that WindowManagerGlobal holds and keeps each one whose isShown() is true. A finished activity's decor view stays attached and visible under Robolectric until onDestroy, so it passes that check. For example, a login screen that finishes itself after a successful sign-in would still look like the top window. The fix is to find the activity that owns each root and skip it when isFinishing() is true.

Getting that activity from the decor view is unreliable, because its context may be a wrapper. I take the context of the android.R.id.content child when the root has one, otherwise the root itself, and unwrap ContextWrapper until I reach an Activity. Dialogs and popups whose context does not resolve to an activity keep the old rule of isShown() alone. A test should finish an activity on top of another and check that only the lower window remains in the list.